Declarations of constant arrays are emitted with the keyword "constant" when they should use "const", so the generated declaration text is wrong. Separately, extending a variable-length array by one dimension should return an unchanged copy without failing.

When `createDeclarationString` builds a declaration for a constant array, it prefixes "constant " before the type and name. The keyword the declaration syntax expects is "const", so constant arrays come out with the wrong keyword. The fix is to swap the prefix string; the type, name and spacing logic stay as they are.

In the method that copies an array and appends a last dimension of length `arrayLen`, `dimensions` is computed with `Integer.parseInt(getDim()) + 1` before the `isConstSize()` check. For a variable-length array the comment says the result should be an unchanged copy, but `getDim()` probably does not hold a plain integer in that case, so parsing can throw before the else branch is reached. I'll move the parse inside the const-size branch, the only place that uses it. Tests should check that a constant array declaration starts with "const ", that a[4] with `arrayLen` 3 becomes a[4][3], and that a variable-length array returns a copy without throwing.